In ScrollOutLeft, the field holding the starting scroll offset is named scrollx, and prepare has a local named scrollX holding the end offset. The two names differ only by case, so it is easy to pass the wrong one to the scrollX animator or misread which value is which. The names should say plainly which is the start and which is the end, with no change in behaviour.

Today setStartPoint stores its first argument in the field scrollx. prepare computes imageWidth - screenWidth into a local scrollX and animates "scrollX" from scrollx to scrollX. Only the capital X separates start from end. The code is correct, but one wrong keystroke would make the animation run from the end offset to itself. I will rename the field to startScrollX, the local to endScrollX, and the setStartPoint parameter to match the field so the this-assignment still reads clearly. I prefer explicit start and end names over keeping the local scrollX, because that name is also the animated property string and the case collision would stay. The Log.d call uses the local, so it has to take the new name.

The field is private, so callers are not affected. The setStartPoint signature keeps the same types and order, and a parameter name is not part of the Java call contract. The values stay the same: end is imageWidth - screenWidth, and everything is 0 until setStartPoint runs. There is nothing new to test beyond the existing animation. At most, a check that prepare animates from the value given to setStartPoint to imageWidth - screenWidth would keep start and end from being swapped.